The login and account tests are tied to an external numbering scheme. Each test method carries a "jNN_" prefix, each comment begins with a job number, and the class doc says "issue 5, jobs 1-11". That numbering means nothing to someone reading the code, and it goes stale whenever the list changes. The permission-denied test also passes a literal request code that must match the activity by coincidence. The tests should be named and described by the behaviour they check alone, with no outside numbering, and the permission request code should be shared with the activity so the two cannot drift apart.

Right now LoginJobsTest has eleven test methods named j01_startRouting through j11_signInWithWeChatWeWorkDingTalk. Each one sits under a Chinese comment that opens with its job number, such as "1、" or "2、". The class Javadoc ties the whole set to "issue 5, jobs 1-11". That numbering lives outside the code. A reader has to find some other document to see why a test is called j07, and inserting, removing or reordering a job means renaming methods just to keep the sequence tidy.

The descriptive part of every name already says what the test exercises, for example schoolRoutingAfterLogin or resetPasswordThenLoggedIn. So I keep that part and drop the prefix. The comments keep their Chinese descriptions without the leading number. The Javadoc keeps its seed-data summary of phone numbers 13800000001..8 and their roles, but loses the issue and job reference. I could instead keep the prefixes as an ordering hint. Nothing in these tests depends on run order, though: each one opens its own activity and sets its own prefs. The prefix only encodes the tracking reference, so removing it loses nothing that matters.

The second problem is in applyToOpenSchoolWithLicenceImage. It calls apply.onRequestPermissionsResult with the literal 1000 and expects the toast "相机/相册访问被拒绝,请在设置中打开相应权限". That only works if ApplyAccountActivity happens to use 1000 as its request code. If someone changes the activity's value, the test feeds an unrecognised code, the activity probably ignores it, and the toast assertion fails for a confusing reason. Referencing the activity's own code keeps the test honest. I will refer to it as ApplyAccountActivity.PERMISSION_REQUEST, which means that file needs a constant with at least package or public visibility holding the value it checks against. I still need to look at how the activity compares the request code today and replace its own literal with the same constant. Otherwise the test compiles but the two values can still diverge.

The other changed files likely include the activity for that constant. Other test classes may use the same jNN naming or reference job numbers, and those would get the same treatment for consistency. I should also search for anything that selects tests by method name, such as a filter pattern on "j0" in the build setup or a runner configuration. Renaming the methods would silently skip them there. If the test support class uses a fixed method sorter, alphabetical order shifts after the rename. The tests look independent, so that should be harmless, but it is worth confirming that no shared state leaks between them, such as prefs left behind by resetPasswordThenLoggedIn.

Every assertion stays exactly as it is: the toast texts, the started-activity checks, the intent extras like "identity" and "flag", and the view visibility checks. This is a rename plus one constant reference, so behaviour coverage should be unchanged.

To verify, I run the whole class and confirm all eleven tests are still discovered under their new names and pass. For the permission test specifically, the denied-result path must still produce the refusal toast when driven through the shared constant. That check proves only that the value the test passes is one the activity currently accepts, not that the activity reads the same constant.